The title list screen still uses the list widget's old calls to fill the list and to redraw one edited row. The widget's API has been reworked, so this screen no longer builds or behaves correctly. Titles should still load once and edited labels should update in place.

After loading notes and timers, the loader hands the collected `items` to `itemList.setItems` and then calls `updateRange`. When the user renames a label, the screen updates the `LabelItem` and asks the list to redraw it with `refreshItem(slot)`. The list widget's interface is changing alongside this file, and these calls must move to its new methods. Filling now goes through `appendAll`, and redrawing a single row goes through `refreshSlot`, which fits because what the screen passes is a slot. The rest of the flow stays as it is: `updateRange` after the fill, and the early `return` after a rename.

The risk is that appending is not replacing. If this load path can run again on a list that already holds rows, titles could show up twice. I need to check whether the list is cleared before loading, or is always empty at that point. A test should check three things: a fresh load shows each title exactly once, a reload does not duplicate rows, and renaming a label redraws only that row with the new text.